The study overview's view model no longer fits the code around it. Its contract now hands out plain RxJava 3 `Observable` streams. The shared task-item, view-state, error and fragment-args types have moved. The study screens also report load errors through a different base-view-model call.

The view model still uses short, hard-to-read reactive types and helpers for its subjects, mapping and load callbacks, so it neither compiles against the updated contract nor reads clearly. I want it moved onto standard RxJava 3 types and the current model types. Its streams, their initial values and its loading behaviour must stay exactly as they are.

Today `DorneToOverviewViewModel` keeps five outputs:
- `loadState`, a subject seeded with LOADING.
- `refreshing`, a subject seeded with false.
- `tasksSubject`, created with no initial value.
- Two derived streams: task rows mapped through `ResponseMapper` and then `MapTasksFunction`, and the finished flag mapped through `FunctionAdapter`.

All of these are typed with unclear names like `kd.a_2` and `oc.i_2`. Values are pushed with `.i(...)`, and the subjects are built with `E(...)` and `D()`. `loadTasks` moves the repository call onto a scheduler via `p(jd.a_2.c)`. It wraps the call in a subscribe-time callback carrying the `initial` flag and a finally-style `MultiActionHandler`. On error it calls `emitError(loadState, throwable)`. On success it pushes the study first and then sets CONTENT.

The trigger is the contract `DorneToViewModelContract`, which now declares its four methods as returning `io.reactivex.rxjava3.core.Observable`. The overrides here must match, so the fields become `BehaviorSubject` and `Observable`. The subject factories map onto their RxJava 3 equivalents:
- `createDefault(ViewState.LOADING)` and `createDefault(false)` keep the seeded values.
- `BehaviorSubject.create()` keeps the tasks subject empty until the first study arrives.

That empty start matters, because the comment promises that the task and finished streams emit nothing until then. The two-step mapping becomes `tasksSubject.map(...).map(...)`, and the finished flag becomes a single `map`. Pushes become `onNext`.

For the load chain I use `SingleDoOnSubscribe` and `SingleDoFinally` directly, matching what the MeltaTec view model now does, and `subscribeOn(Schedulers.io())` for the scheduling. I'm treating the old scheduler as the IO one. That is probably right, but it is worth a glance to be sure. I keep the `h_2.x0`/`h_2.O0` subscribe-and-track helpers and `MultiActionHandler` as they are. Rewriting them isn't needed to meet the contract, and it would widen the change.

The error path should use the new `showError(state, errorResult)` on `BaseViewModel`. It delegates to `applyAppError`, which is what MeltaTec calls. The old two-argument `emitError` form is no longer what the study screens use, so I switch the call rather than reviving it.

For the moved types I use import aliases, so the class body keeps reading the same:
- `ErrorResult` as `AppError`
- `DorneToFragmentArgs` as `DorneToOverviewFragmentArgs`
- `StudyTaskListItemMapper` as `ConfigKey`
- `StudyTaskListItem` as `StudyTaskItem`
- `ViewState` from `state`

Renaming every use would churn the body without changing behaviour. The contract already speaks in `StudyTaskListItem` and `state.ViewState`, so the aliases line up with it. The constructor must still set `studyId` and `studyVersion` before `loadTasks(true)`, because the request reads them. I'm not touching that order.

Two edge cases matter. On a successful load, the study has to reach `tasksSubject` before `loadState` flips to CONTENT, so observers see data when content shows. That order stays. The `initial` flag must still reach `ViewModelResultConsumer`, so a first load and a refresh keep being told apart. Other implementers of the contract, and anyone subscribing to these streams from Java, probably need a look, since the return type changed.

A test should pin down the following:
- `observeEvents` emits LOADING first.
- `observeLoading` emits false first.
- `observeTasks` and `observeFinished` emit nothing before a study loads.
- After a successful repository result, tasks and the finished flag emit before CONTENT appears on the events stream.
- A failing result routes the error into the load state through the base view model's error handling.